On the notification details screen, the app needs phone state, fine location and camera access before it can check the device serial. If a user has denied all three once (without choosing "don't ask again"), opening the screen again shows no permission prompt and nothing happens, so the user is stuck with no way forward from that screen. The prompt should appear whenever any of the three is still missing, including after an earlier denial. This applies both to the existing device serial check and to the new device serial check.

Right now, both branches (the one leading to checkDeviceSerial and the one leading to checkNewDeviceSerial) first test whether READ_PHONE_STATE, ACCESS_FINE_LOCATION and CAMERA are all granted. In the else branch they call requestPermissions only if two things hold. At least one of the three must be missing. At least one of the three must also return false from shouldShowRequestPermissionRationale. The request asks for those three plus ACCESS_COARSE_LOCATION under IMEIRequestPermission.

The rationale clause is the problem. shouldShowRequestPermissionRationale returns true for a permission the user has denied before but not blocked permanently. It returns false for permissions that are granted, never asked, or permanently denied. So the OR of the negations is false only when all three report true, which is the case where the user denied all three earlier. That is exactly the case where a second prompt is needed. Instead, nothing is requested, no serial check runs, and the screen just sits there. If any one of the three is granted or never asked, the clause is already true, so the gate only ever blocks that one situation.

I'll drop the rationale clause and keep only the "some permission is missing" test, in both places. The code hints at another route: show an explanation dialog when the rationale flag is set and then request. That adds UI and strings the task doesn't call for. The system dialog already makes sense on a second ask, and the goal is to stop the dead end. After this, the inner condition repeats what the outer else already implies, so it is redundant. I'll leave it in, because taking it out would reshape the block and change nothing.

On edge cases: if the user has permanently denied a permission, the system returns a denial at once without showing a dialog. The screen would still have no way forward, so how the result callback handles a denial for IMEIRequestPermission needs a look. This change doesn't make that path any worse. The request still includes ACCESS_COARSE_LOCATION even though it isn't part of the granted check, and I'm keeping that as it is. Re-requesting on every visit after a soft denial is the behaviour asked for. I'll reword the comment so it says a prompt appears while anything is missing, even after an earlier denial, and that coarse location is requested too.

Nothing else in the file should need to change for this. Both call sites use the same condition, so I fix both the same way to keep the two flows consistent. The result handler is probably where granted results lead on to the serial check, and I should confirm it still does that on a second grant.

A test should start with all three permissions previously denied, with the rationale flag true for each, and assert that requestPermissions is called with the four permissions and IMEIRequestPermission. It should do this for both the existing-serial and new-serial paths. It should also check that when all three are granted, checkDeviceSerial or checkNewDeviceSerial runs and no request is made. Finally, it should check that a mixed state, such as one granted and two denied, still produces a request, as it did before.